When an editor screen goes to the background while an export keeps running, nothing in RoxSaveOperation lets the editor say so. When the editor comes back, nothing lets it undo that. Editor lifecycle code needs a way to report pause and resume, so that an export runs at low priority only while the editor is away.

Today the companion object of RoxSaveOperation keeps an atomic counter, instancedForceLowPriority. Callers change it through a pair of functions, and releaseLowPriorityBackgroundEncoding decrements it with no floor. That pairing suits explicit holds, but lifecycle callbacks are not balanced in the same way. An activity resumes for the first time without ever having paused. A plain decrement there would push the counter below zero and skew every later check. So I'm adding two @JvmStatic hooks. onEditorPaused increments the counter. onEditorResumed uses updateAndGet to decrement only when the value is above zero and otherwise keeps it at 0.

I keep this separate from the existing release function instead of changing it, because other callers probably rely on its strict pairing. The activity side still needs a look so that these hooks are called from onPause and onResume. A test should pin down three things: a first resume leaves the counter at 0, pause then resume returns it to its prior value, and repeated resumes never go negative.